The binding classes in app.databinding, including the one for the loading-ads dialog, look up child views through a project-local helper, ViewFinder, instead of the AndroidX view-binding library. We want them on the standard library lookup and off the custom helper, so the bindings behave the way AndroidX view binding does everywhere else.

LoadingAdsDialogBinding already implements androidx.viewbinding.ViewBinding, but its bind logic resolves tvLoading and viewLoadingAds with util.ViewFinder.find. Each lookup sits inside the missingId labeled block: id is set first, then a null result breaks out so the missing id can be reported. viewLoadingAds is required even though it gets no field. I switch both lookups to ViewBindings.findChildViewById(root, id), import androidx.viewbinding.ViewBindings, and drop the util.ViewFinder import. The ordering of the id assignments, the null checks and the break-out flow stay exactly as they are.

The same migration is needed in the sibling bindings. Some of them import a ViewFinder from a different package, views.ViewFinder, or implement a custom interface like LayoutBinding or binding.ViewBinding instead of the AndroidX one. Those have to move to the AndroidX ViewBinding too. Whether ViewFinder can then be deleted still needs a look at the rest of the project.

A test should bind a layout containing both ids and check that tvLoading is populated. It should also confirm that omitting viewLoadingAds still fails and reports that id.